The download sheet tests start with free viewing and download time already granted, so they never meet the watch-ad prompts a real user sees. Now that every test starts behind the reward gates, these tests need to pass the gates the way a user does before opening the sheet.

Right now `open` keeps only the activity from `openDetail(vodId).get()`, and `sheet()` clicks `ll_download` inside `vp_type` once, then waits for `ll_download_url_list`. This works only because the base class used to put `Long.MAX_VALUE / 2` into the three reward timestamp keys. The base now removes those keys instead. So the detail screen shows its watch-ad prompt on open, and the download button shows its own prompt instead of the sheet. Seeding free time again in this class would be quicker, but the tests would then skip the real path. I want them to go through the prompts.

I keep the `ActivityController` in a field, because passing a gate needs the controller. The ad covers the screen, and the screen then has to be paused and resumed. `open` passes the viewing gate right after the screen opens. In `sheet()`, the first click on the download button should only raise the download prompt. After the ad is watched, a second click opens the sheet. I'm assuming the reward itself doesn't open the sheet, so that second click matters. The tests should still show that the sheet appears once the download gate has been passed. Other detail-screen tests, such as the cast, danmaku and comment tests, need the same treatment.